Qiniu uploads of images and videos always run with the SDK's default settings, so the app cannot control which upload region or server configuration is used. Uploads should follow the app's own configured upload settings, in one place, so they reach the right storage zone.

Right now UploadFileHelper builds its UploadManager lazily with the no-argument constructor, both in the image-array path and in uploadVideoArray. That means every put goes out with the Qiniu SDK defaults for zone, endpoints and timeouts. Nothing in the app decides where the files land, which is probably why uploads misbehave when the bucket lives in a specific region. I want the configuration to come from one shared source next to the other API settings. So I'll pass a Configuration from ApiUrls.getUploadConfiguration() into the constructor, and not build a Configuration inline in each method.

Both lazy-initialization sites have to change. Because they share mUploadManager, whichever runs first fixes the configuration. If either one kept the default constructor, the behavior would depend on whether an image or a video was uploaded first. The accessor in ApiUrls has to exist and return a fully built Configuration. A test should check that the manager is created with that configuration in both paths.